The second paywall controller does not follow the user's real state. It reacts to when VIP data was last updated and to the tester flag, not to whether the paywall was dismissed or the user is premium. It should follow dismissal and premium status, so the paywall shows and hides correctly.

In the `PaywallController2` constructor, three flows are read from `vipStateStore`. The first is `quotaFlow`. The other two are `lastUpdatedFlow` and `testerFlag`, and they sit in the slots that later drive the paywall, along with the `now` and `notifyStorageFailure` references. A last-updated timestamp and a tester toggle are not the right inputs for a paywall. The visible effect is probably that dismissing the paywall, or becoming premium, does not change what the controller does. The fix is to pass `dismissFlow` in the second slot and `premiumFlow` in the third. The quota flow and both method references stay as they are.

I still need to check that the consumer expects the same element types in that order. If `dismissFlow` or `premiumFlow` carries a different type from the flow it replaces, the downstream combine would fail quietly at runtime rather than at compile time, because the values pass through as `Object`. A test should emit values on `dismissFlow` and `premiumFlow` and check that the controller's output changes. It should also check that changes to `lastUpdatedFlow` or `testerFlag` alone no longer affect it.